The Dagger factory for SubmissionSuccessViewModel, StateFactory, stores its three dependency providers under the positional names firstProvider, secondProvider and thirdProvider. Anyone reading the factory has to check the types, or the comment in get(), to learn which provider holds the SetEventUseCase, which the SavedStateHandle and which the DispatcherProvider. That makes review and debugging slower and makes an ordering mistake easy to miss. I want each field and parameter to be named after the dependency it supplies, the same way the sibling factories in this effort are being renamed. Behaviour must not change.

StateFactory holds three javax.inject.Provider fields: firstProvider for SetEventUseCase, secondProvider for SavedStateHandle and thirdProvider for DispatcherProvider. The constructor and the static create method take parameters with the same positional names and pass them through in that order. get() calls newInstance with each provider's get() in the order event, state, dispatcher, and the comment above it says so. The code works. The only problem is that the names carry no meaning, so a reader can only confirm the argument order by going back to the types.

I am renaming the three providers to setEventUseCaseProvider, stateHandleProvider and dispatcherProviderProvider. This follows the pattern used in ErrorMessageFactory, CombinedProviderFactory, ModuleProviderFactory and ReferralFactory, where each provider is named after the dependency plus a "Provider" suffix. dispatcherProviderProvider looks odd, but it is what that rule produces for a DispatcherProvider. Keeping it the same in every factory is better than inventing a shorter name here.

The rename has to cover the field declarations, the constructor parameters and assignments, the create signature and its call to the constructor, and the get() body. Parameter names are not part of Java's binary signature, so callers of create and of the constructor are not affected. The argument order must stay event, state, dispatcher throughout, and the comment in get() still describes it correctly. newInstance and the class annotations stay as they are. No test should need to change. The thing to confirm is that the factory still compiles and that get() passes each dependency into the matching SubmissionSuccessViewModel constructor slot. A quick grep for the old names in other places that may reference these fields is worth doing, though they are probably private-only.